The onboarding views' completeStep accepts a nullable OnBoardingStepResult, so a step can be completed with no result at all. The contract should require a result every time. That way each completed onboarding step carries a real outcome, and consumers never need to handle a missing one.

Right now BuildYourTeamMvpView$$State overrides completeStep with a nullable OnBoardingStepResult. It wraps that value in a CompleteStepCommand, which also holds it as nullable. The command runs under SkipStrategy, so it keeps no record, and apply simply passes the value on to view.completeStep. Nothing in this class needs null. The nullability is probably inherited from the completeStep declaration on a shared view interface.

I am making the parameter and the command property non-null. Keeping them nullable and adding a null check would only hide the gap. The state classes have to match the interface signature, so this change goes together with the interface and with the sibling state classes for GrowthLeapCalculated, ParentWelcome and GrowthLeap. Presenters or callers that currently pass null, and view implementations of completeStep, still need a look. The SkipStrategy behaviour stays the same. A test should confirm that the result given to completeStep reaches an attached view unchanged.